The shared UI test helpers for filling a text field and clicking a button or link act at once. When a dialog's fields or buttons appear a frame after the click that opens them, the helpers fail before the node exists. The new project-view tests drive several dialogs in a row, so they need the helpers to tolerate this reliably.

Right now `fill` and `click` on ComposeContentTestRule call `onNode(...)` with `hasSetTextAction()` or `hasClickAction()` plus `hasText`, and act straight away. That works for the auth flows. The project tests probably break on it: they open "Create project", the "Add data" menu and the entry dialog, and each of those composes its content a frame after the click. So the lookup can find nothing and the assertion fails. `await` already waits, but only for any node with the text. That can be satisfied by a title or side-panel row rather than the actionable node.

I'll make both helpers block-bodied and first `waitUntil(5_000)` on `onAllNodes` with the same matcher they then act on. That way the wait and the action target exactly the same node. Five seconds covers a frame delay without the 15 seconds `await` uses for server round trips. The existing auth tests should keep passing unchanged, and the new project tests exercise the delayed-dialog path.